The three retry paths in the message version sync class (system, group and per-user unreceived versions) use local names that say the opposite of what they hold. The lists called sendPushSys, sendGroup and sendPush actually collect models that are still inside the retry interval and will not be sent, and the payload list is misspelled "paylods". Anyone reading or changing the retry logic is easily misled about what gets resent. I want these locals renamed so they describe their contents honestly and consistently across all three paths. Behaviour must not change.

Each of the three methods follows the same steps. It loads unreceived version models from the dao and splits them in a loop. A model with retryCount above zero whose updateTime is within RETRY_INTERVAL_MS of now goes into a side list. Every other model gets its retryCount incremented and its updateTime refreshed. In the first two methods those models also go into a send list, and in the third their version is appended to a debug buffer. The side list is then removed from the main list, the remaining list is saved through saveSysVersions, saveGroupVersions or saveVersions, and payloads are built from what is due and packed into ImMsgPack objects.

The trouble is purely naming. The side list holds the models we skip this round, yet it is called sendPushSys, sendGroup or sendPush. A reader naturally assumes those are the ones being pushed, which inverts the meaning of the branch. The three methods also use three different names for the same concept, which hides the fact that they share one pattern. Separately, the payload variable is spelled "paylods" in all three, which is just noise.

I'm choosing one descriptive name, notDue, for the skipped list in all three methods, and correcting the spelling to payloads. I considered inverting the condition so the side list really holds what gets sent. That would touch the retry logic and the removeAll step, and it would risk a behaviour change in code whose timing matters. I also considered pulling the shared loop into a helper. That is the bigger win long term, but the third method builds a log buffer instead of a send list, and the first method's list is typed as MsgSysVersionModel. A helper needs more design than a naming cleanup justifies. Renaming only keeps the change mechanical and easy to review.

Some asymmetries stay exactly as they are. The first two methods build payloads from send, while the third builds them from list after notDue has been removed. Those should hold the same models, since everything not in notDue goes through the else branch, so I'm leaving the third method's argument alone. The removeAll call probably relies on MsgVersionModel equality or identity. The same object references land in notDue as before, so that is unaffected. The debug log in the third method still reports list.size() after removal, and that is unchanged too.

All the renamed identifiers are locals, so nothing outside these method bodies can refer to them. No callers, fields or other files need updating. I only need to make sure every use inside each method is renamed consistently, so the code still compiles and nothing keeps a stale name.

Since the behaviour is meant to be identical, existing tests should pass untouched. If I add coverage, it should pin down the contract the names now describe. A model with retryCount above zero and an updateTime within RETRY_INTERVAL_MS must be left out of the saved list and produce no payload. A model outside that window, or with retryCount zero, must be saved with its retryCount incremented and must produce a payload. The test should check this for the system, group and per-user paths alike, and for the group path that each payload carries the gid.